The PHP arrays extension's list of predefined constants is broken. Instead of one entry per constant, the first seventeen names are fused into a single long string, followed by "EXTR_REFS". One name is also mangled: "_UPPER" should be "CASE_UPPER". Anything that looks up or offers these constants therefore cannot recognise them. Each PHP array constant should be its own correctly spelled entry.

PREDEFINED_CONSTANTS in PhpArraysExtension is built from string literals joined with +. The compiler folds every literal from "CASE_LOWER" through "EXTR_REFS" into one string, so the array has only one element: that merged blob. The doc comment describes this folding as if it were intended, but the field name and its purpose say otherwise. A consumer checking whether a token is a predefined constant would match only the whole blob. On top of that, the second literal is "_UPPER" where PHP's constant is CASE_UPPER, so that name would stay wrong even after the entries are split.

The fix is to turn each + into a comma so every literal becomes its own element, correct "_UPPER" to "CASE_UPPER", and keep "EXTR_REFS" as the last entry without a trailing separator. I will update the doc comment to say that each entry names one constant. I considered leaving the concatenation and splitting the string at runtime, but there is no delimiter to split on, so that would only hide the problem. Other extension classes probably follow the same pattern, so they are worth checking for the same mistake. A test should assert that the array holds eighteen distinct entries, that "CASE_UPPER" and "SORT_ASC" are present, and that no entry contains another constant's name.